Tapping a festival in the calendar list opens the festival info page, but the page probably cannot find which festival was tapped. The id is sent under the key meant for a different kind of item, not the one for festivals. The calendar adapter also still uses the old error call and old listener-cache and factory names, plus a string helper with an unclear name, none of which match the renamed services and listener holders. The festival page should open with the right festival, and the adapter should build against the current names. Every other behaviour should stay the same.

Today the festival row's click handler builds an intent for FestivalInfoWebActivity and puts the festival code under treeIdKey. That key belongs to a different kind of item. The festival page most likely reads festivalIdKey, so it probably gets no id and shows nothing useful. This is the one real behaviour fix in this file. The code should go under festivalIdKey, and the target activity should stay as it is. I still need to check that FestivalInfoWebActivity really reads festivalIdKey, so the fix lines up with both sides.

The rest of the adapter is catching up with names that change across the project. The services object's error method is now logError, not reportException. The preference fragments make the same switch, while the asset and timezone classes switch their error reporter's report call to logError. There are three catch blocks here: the two around the calendar intents built from sunrise and moonrise times, and the outer one in the row-binding method that still returns the partly bound row. All three keep catching Exception and keep passing the activity and the exception. Only the method name changes, so the control flow stays the same.

The listener holders get clearer field and factory names. For tithi, the cache used when isKrsna is true becomes listeners and the other becomes secondaryListeners. The factory becomes createTithiListener, and it still takes the activity, the tithi name and the isKrsna flag. Nakshatra and rashi each have one cache, which becomes listeners, and their factories become createNakshatraListener and createRashiListener. The rashi call still passes false as its third argument. The caching pattern stays as it is: look up the listener by the name's hashCode, create it if missing, store it, and share it across rows. The new PullRefreshListActivity.onDestroy already clears nakshatraListeners.listeners, tithiListeners.listeners, tithiListeners.secondaryListeners, dateListeners.listeners and rashiListeners.listeners, so the adapter has to use exactly these field names or the two will not compile together. That method also clears days, monthDrawables, dayDrawables and weekDrawables on the adapter, and I should confirm those fields exist under those names too.

I could keep the old field names and add aliases, but that leaves two names for one cache and risks clearing one while filling the other. A straight rename across the adapter and its holders is cleaner. It also keeps the krsna/gaura split intact, because the same isKrsna ternary picks the map for both get and put.

For the empty-name checks on nakshatra and rasi, the current call goes through a commons-lang3 helper with an unclear name. I'm using StringUtils.isEmpty, which returns true for null or an empty string. In either case no listener is attached. A name made only of whitespace is not empty, so it still gets a listener, and isBlank would be a behaviour change I'm not making. The comment above the nakshatra check names the old helper, so it should name StringUtils.isEmpty instead. The cast to CharSequence stays.

A test should check that tapping a festival starts FestivalInfoWebActivity with the code under festivalIdKey, and that treeIdKey is absent. It should check that a second row with the same nakshatra, rasi or tithi name gets the same listener instance, with krsna and gaura tithi held apart. An empty or null nakshatra or rasi should leave the image with no click listener. An exception thrown while building a calendar intent should reach logError and not crash. Finally, onDestroy should empty every listener map before the activity reference is cleared.